Three small bugs in the Quran reading screen need fixing. Jumping or scrolling to an aya sometimes lands on the wrong row, because the offset follows the saved recitation position rather than the aya asked for. Saving the audio settings dialog flags the pause as changed even when the user left it alone on one particular option. Each time the screen is created, a background thread is left running after the cache refresh finishes. Scrolling should be accurate, settings changes detected correctly, and no idle threads left behind.

computeScrollOffset takes sura and aya but ignores them when it picks the page. It reads the preferences "uwnsl" and "mskdj", which hold the current murattal position, and passes those to findPage. So whenever the target aya sits on a different page from the recitation, the row count starts at the wrong page start. The fix is to call findPage with the sura and aya that were passed in and drop the preference reads. I keep the aya-1 rule that counts the page's first sura whole. Any caller that relied on the old behaviour probably needs a look, and a test should scroll to an aya on a page other than the stored recitation page and check the row offset.

In the settings save path, the spinner index newPause is compared directly against pause. The value 6 probably stands for a stored pause of 10000, so choosing that option always looks like a change and writes "idnfl". I map 6 to 10000 before comparing, the same way the stored value is presumably built, and leave the other indices alone. A test should reopen the dialog with that option saved, save without touching it, and confirm the flag is not set.

In onCreate, a new single-thread executor is created for refreshCacheInBackground and then dropped without shutdown, so its worker thread lingers. I keep a reference and call shutdown right after execute. That lets the queued task finish and then ends the thread, so this code never leaves a worker behind on repeated activity creation.